Application startup in the SDK's base application class no longer lines up with the reworked startup helpers. The version-info log and the background app-context initialisation must keep working on every launch, or SDK setup quietly stops happening when the app is created.

Today onCreate logs a freshly constructed VersionInfoProvider, then hands an InitWithAppContextJob instance straight to scope.launch as the coroutine block, built with an applicationContext argument. The helpers are being reshaped: VersionInfoProvider becomes a single shared object, and InitWithAppContextJob becomes a plain job that takes the application as an app-context holder and exposes an explicit execute call instead of being a launchable block. BackgroundInitJob in ActivityTracker moves the same way, to an explicit run() call. So I pass the object reference to logDebug, and launch an ordinary lambda that builds the job and calls execute.

I keep the launch on the same scope, so threading and ordering relative to the surrounding setup probably stay as they are. Whether a failure inside execute is caught by the scope's context still needs a look. A test should check that onCreate logs version info and launches the init job exactly once, with the application as its holder.